The request handlers in the app still rely on a home-grown networking layer. It has its own error, request-error and response listener types in a `network` package, and a snackbar helper. We want the handlers to plug straight into Volley's standard listener interfaces so requests can be built with the real library and receive errors as `VolleyError`. `VerifyResponseHandler` has to keep its existing behaviour: the same messages, colours and control flow per mode. It also has to compile against the renamed message helper on `AppUtils`.

Today `VerifyResponseHandler` implements `network.ErrorListener` and `network.ResponseListener`. Its error callback is `onError(RequestError)`, which switches on `mode`. Mode 0 prints the stack trace and shows "Errore durante la chiamata [VerifySetMagazzino]." in holo red. In the response path, when the IMEI count differs from `quantita`, it selects tab 1, searches the article, shows a red message and resets the save button. All user-facing feedback goes through `AppUtils.showSnackbar`.

The need is to move onto Volley without rewriting logic. The smallest move is to implement `Response.ErrorListener` and `Response.Listener<String>` directly, rename the override to `onErrorResponse(VolleyError)`, and switch the imports. I am not wrapping Volley in an adapter behind the old interfaces. The sibling handlers (`LocazioniResponseHandler`, `PunchCallback`, `PickingCallbacks`) are moving the same way, so one consistent signature across the project is better than a shim layer. `AppUtils` now exposes `showMessage` with the same argument shape, so each `showSnackbar` call becomes `showMessage` with unchanged text, duration 0 and colour.

The response method must match Volley's `onResponse(String)`. I need to check that its current signature fits and still carries `@Override`. It probably already takes a String, since it parses JSON. Any code that builds requests with this handler must now pass it where Volley expects listeners. That needs a look in the other files that still import the old `network` package. A test should confirm mode 0 errors produce the exact VerifySetMagazzino message, and that an IMEI mismatch still triggers the tab switch, search, message and `resetSaveButton`.